When `getPolicyIds` runs recursively over a policy group, it re-reads each returned policy's owning group from the directory one lookup per policy, which is slow on large trees. Owners should be resolved more cheaply, and each returned PolicyId must still report the correct owning group.

Right now the recursive branch of getPolicyIds does a search for policies under the groups base. Then, for every entry, it calls readGroup on the parent DN to build the owner. That costs one extra directory round trip per policy. My plan is to read every group under the groups base once with readGroups. I'll index them in a Hashtable keyed by location, lowercased because DN case may differ between the search result and the stored location, and look up each policy's parent DN there. The non-recursive path keeps using the passed-in group. A lookup miss would give a null owner, so case-normalising the keys matters. While I'm in the component-list code, that search can use POLICY_FILTER directly instead of getPolicyFilter(null).

The existing test only checks the count of two. Counts wouldn't catch wrong owners, so I'll have the test collect the policy set ids of the returned PolicyIds. It should assert they equal exactly {group, other}, compared as sets since the search order isn't guaranteed.